The audio cut task still reaches into the FFmpeg wrapper and Kotlin runtime through unclear short-named helpers. It calls b.h.a.k.O on the coroutine result, b.c.a.a.a to run the command, writes directly to the field Config.c_3 for progress, and uses App.instance(). The same pattern shows up in the merge, mix and scale-progress code. That makes the cut path hard to read and easy to break when neighbouring code changes. The task should go through the library's documented FFmpeg and Config API and the app's accessor for its instance, with the same behaviour for success, cancel (255) and failure.

Today invokeSuspend in CutAudioTask does four things through unclear names. It checks the resumed result with b.h.a.k.O. It installs a MaxSecondsProgressUpdater by assigning Config.c_3. It runs the command string via b.c.a.a.a and switches on the return code. On a non-zero, non-255 code it fetches the last log through App.instance(). These short names probably stand for the Kotlin result check, the mobile-ffmpeg execute call, the statistics callback slot and the app singleton getter. The sibling merge, mix and scale classes are moving to the named API at the same time, so the cut task has to follow. If it doesn't, it will call into entry points that no longer line up.

I'll replace the names one for one, with no other edits. The result check becomes ResultKt.throwOnFailure, the callback is set through Config.enableStatisticsCallback, the command runs through FFmpeg.execute, and the log comes from App.getInstance(). I'm not reshaping the switch, because the 0, 255 and default branches should behave exactly as before. Two quirks stay as they are. The callback is cleared only in the success branch. The default branch still builds an exception named "new_audio_cutter_failed".

The updater passed to enableStatisticsCallback must satisfy the library's StatisticsCallback type, so MaxSecondsProgressUpdater probably needs the same interface switch that ScaleProgressHandler is getting. That still needs a look. A test should pin down three things: exit code 0 calls onSuccess with the output file and clears the callback, 255 does nothing, and any other code logs the last_ffmpeg value.